The free-shipping threshold screen has three problems. First, a typed amount can be sent to the server one cent short, because converting yuan to cents cuts off the fraction instead of rounding; a value like 99.5 ought to become 9950 reliably. Second, pressing delete when no free-shipping configuration was loaded can crash. Third, the share path crashes when the saved free-shipping record has no price. The merchant should get the exact amount they typed, and these buttons should never crash the screen.

Right now submit parses the yuan string, multiplies by 100 and casts the result to int. A double product such as 0.29 * 100 comes out as 28.999…, and the cast truncates it, so the server can receive a value one cent below what the merchant typed. The right thing is to round to the nearest cent before converting. I'll wrap the product in Math.round and cast the long result to int. The 999-yuan cap keeps the value well inside int range, so that cast is fine. I'll also change the doc comment so it says "rounded" and not "truncated".

deleteFreeShip reads the id from freeShipInfo, and initData fills that field with a null default. If nothing was stored, the field stays null and the delete path probably dereferences it. The simplest fix is an early return when freeShipInfo is null, placed ahead of the network check. Doing nothing there fits, because there is nothing to delete.

The share branch is different. It reads FreeShipInfo with a new FreeShipInfo() default, so its null check always passes, and getFullPrice can be null or empty, which makes Long.parseLong throw. I'll add a StringUtils.isEmpty check on the price to that condition. That keeps the existing default and only skips the branch when no price exists. Tests should cover three things: 0.29 and 99.5 produce 29 and 9950, delete with no stored info does not crash, and share with an empty stored price does not throw.